The JsonSelectBanner serializer is still built on the old ClassSerializer interface and ClassDescriptor. Other model serializers in the project are moving to the generated-serializer interface and its descriptor. This one should follow, so the serializers stay consistent and work with the same serialization runtime.

Right now JsonSelectBanner.Serializer implements ClassSerializer, and its static block builds a ClassDescriptor named "platform.twitter.api.model.onboarding.ocf.subtasks.JsonSelectBanner" with six elements. Each element is added as optional, so a missing key leaves the field null. Other serializers, such as TimelineEntry2's and the new ModuleMetadata and LimitedActionResults serializers, implement GeneratedSerializer and use PluginGeneratedSerialDescriptor. I want this class to match them. Keeping it on the old types probably means it no longer fits the rest of the serialization code.

The change is small. The serializer switches to GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor with the same name, the same INSTANCE and the same element count of 6. The addElement calls and their order stay as they are, so indices 0 to 5 in serialize, deserialize and childSerializers still match. I still need to check that the descriptor field's declared type, SerialDescriptor, accepts the new descriptor. I also need to check that getDescriptor and childSerializers satisfy the new interface. A round-trip test should confirm that a payload with a missing optional key still decodes with that field set to null.